The mini player presenter misbehaves once its stream controller changes or goes away. When the bus is re-resolved, the presenter can stay subscribed to the previous bus and keep getting events from a stream it no longer tracks. After the stream is removed, tapping the audio/video or slideshow toggle can crash. The mini player should follow only the current stream and ignore toggles when none exists.

Right now registerMediaEventBus overwrites mediaEventBus with whatever playbackController.getController(streamToken) returns. It never detaches the presenter from the bus it held before. If the token now maps to a different bus, or to none, the old subscription probably stays alive, and the old stream's events can still reach this presenter. The null case is a second problem. The method calls notifyStreamRemoved but leaves the field null. toggleAudioVideo and toggleSlideshow then call getStickyEvent on that null field and throw.

My fix is to resolve the new bus into a local first. I unregister this from the old one only when the old one is non-null, differs from the new one, and isRegistered(this) is true. Then I assign the field. Guarding with isRegistered avoids a warning from unregistering a subscriber that was never registered. Checking for the same bus keeps a re-resolve to the same controller from dropping its subscription. For the toggles, I treat a null bus like a missing sticky event. Both methods already handle that case: for audio/video a missing status does nothing, and for the slideshow the view gets onStop. Tests should cover a switch to a new bus, where the old bus no longer delivers, a re-resolve to the same bus, where it still delivers, and both toggles after the stream is removed.